Request parameter maps across the app are built with a helper called `d_2.a(...)`, a name that says nothing about what it does. Call sites such as the video learning reports are hard to read for that reason. The helper should have a descriptive name, and every caller should use it, without changing any request that gets sent.

In this class, `reportVideoLearnStart` and `reportVideoLearnEnd` both start their request map with `d_2.a("word", from)`. They then put `time`, `video_id` and `book_id` into it. The helper appears to return a mutable `HashMap<String, Object>` that already holds the first key/value pair. It is unclear what `d_2` and `a` are meant to convey, so a reader has to open the utility to learn that it only makes a one-entry map.

The plan is to rename the helper to `ParamsMaps.of` in `com.torlalin.enviornment.utils` and to update the import and both call sites here. The other way would be to inline `new HashMap<>()` plus a `put` at every caller. Keeping the helper means a one-line substitution everywhere else: plan forms, word search, danmaku loading, evaluation settings, fast learn, plan reset. Some of those callers use the fully qualified name, and those need updating too.

The return type must stay a mutable `HashMap`, because callers keep adding entries to it. Behaviour must not change, so the existing tests should only have to check that the keys and values sent are unchanged. A full compile will confirm that no reference to `d_2` is left.